Deploying a display page fails when the page is named by its full stored path, meaning the storage directory plus the display subfolder plus the page's .json file, instead of by a short page name. The page and its companion .png thumbnail need to reach the target node under the user storage tree at the same relative location they have in storage. Without that, deploys from tools that pass stored paths land in the wrong place or send nothing.

The deploy action takes a list of page identifiers and a list of target nodes in the form host:port:port:port. The existing tests seem to pass bare page names. When a caller passes the absolute stored path, the deploy code probably fails to map it back to a path relative to the storage root. The likely result is that the relative location under displays/... is lost, or the sibling .png is never picked up. What I need is for the stored prefix from DesignerPropertiesUtil.getStorageProperties() to be stripped, with the rest of the path kept as it is.

For the test, I create a unique folder under storage (displays/depjson plus nanoTime) holding a tiny p.json and a p.png. I log in as admin and deploy storage + "/" + dir + "/p.json" to 127.0.0.1 using the local port. Then I check that DxDeploy.getInstance().files("127.0.0.1") holds both "../../../data/lessees/user/storage/" + dir + "/p.json" and the matching .png key. If the assertion fails, it prints the deploy response text. One edge case still needs a look in the deploy code itself: the storage path may or may not end in a separator.